Adding a product to the bag from the old product page's product section is broken: that section no longer matches the add-to-bag view model it drives. It should work again, show a loading dialog while the add is running, and show an error message when the backend refuses the add. The cart must then stay unchanged.

The add-to-bag view in the product section still uses names the view model no longer has. It calls productAddedStream, addToBagErrorStream and addProductToBag with a sizeIndex argument, and it registers its progress callback with addCallback and removeCallback. The view model also maps failures to an AppError. I am moving the view to showProductAddedToBagSuccess, addToBagErrorMessage and addToBagWithSelectedSize with selectedSize, and to addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The view model will pass the PoqError through as it is, so the view's existing poqErrorToErrorStringMapper decides the message. I am also making the view model open, with a protected addToBag that takes a ready-made request, so a subclass can build the request differently.

The progress flag still needs somewhere to be shown. Rather than have each screen build its own ProgressDialog, I am giving BaseActivity a pair of methods to show and dismiss a loading dialog. They go through the existing ProgressDialogs helper with the message_loading string, and the activity keeps the last dialog in a field. Some cases still need a look. Dismissing before anything has been shown leaves the field null, so I need to check that ProgressDialogs.dismiss tolerates null. Showing twice overwrites the field. A test should fill the cart to the available stock of seven, add the one-size product from its page, and check that the generic error text appears and that the cart still holds seven.